Classes across the UI code carry a class-level annotation with an unclear name, `dch`. Its three attributes have names that say nothing about the values they hold: a kind number, an extra integer and a version triple. Reading or reviewing these classes is confusing. The annotation and its attributes should have short, meaningful names, and every annotated class should keep exactly the same values.

Today every annotated class is marked with `@dch`. It sets `AudioAttributesCompatParcelizer = 3` and `AudioAttributesImplApi26Parcelizer = 48`, and puts a version array such as {1, 8, 0} or {2, 1, 0} in `RemoteActionCompatParcelizer`. The attribute names have nothing to do with what they carry, so someone reading the class has no way to tell that they are looking at a kind, an extra flag value and a version. I'll rename the annotation type to `Metadata` and its elements to `k`, `xi` and `mv`. I'm keeping the names short and conventional instead of inventing longer ones, so they match what readers of this kind of class metadata already expect.

The rename has to land everywhere at once, or nothing compiles. That means the annotation declaration itself and every use site in both `app.ui` and `o`. It also covers the explicit imports in files like this one, where `import app.ui.dch` becomes the new name. Element order varies between files, and one file puts each element on its own line; order is irrelevant, but each name still has to map correctly. I still need to check how the `o` files resolve the annotation. To verify, the build should compile, and reading the annotation back on a class should still give 3, 48 and the same version array.